When a request marked for encryption has already been sent encrypted and then fails, for example a network error or a failure while decrypting the response, the interceptor sends the same request again unencrypted. That doubles side effects on the server and lets a body meant to be encrypted go out in plain form. After the encrypted attempt has gone out, a failure should surface as an error instead. Separately, a failed public-key fetch should not leave its response open.

Right now the intercept method wraps everything after the header check in one try/catch. Any Exception, whether it comes from AES key generation or body encryption before sending, or from chain.proceed and the decryption that follows, is swallowed, and the code falls through to chain.proceed(request) with the original request. That fallback makes sense only when preparation fails before anything reaches the network. I'll mark the point just before chain.proceed(builder.build()) with a local flag. In the catch, if the flag is set, I rethrow: IOException as is, and anything else wrapped in a new IOException, because intercept can only throw IOException. Failures before that point still fall back to the plain request as they do now. A test should check both paths: an exception during encryption still sends exactly one unencrypted request, and an exception from proceed or from decryption sends no second request and reaches the caller as an IOException.

In the public-key request, the non-200 or null-body branch throws without closing the response, so the connection probably leaks. I'll close it before throwing.